The branch and ATM locator screen draws its map inside a plain container through a wrapper object that the screen builds itself. It does not receive the map the way a hosted map component would. The screen should instead host a proper map component and take the map once it is ready. Tapping a location in the results list should then collapse the bottom sheet, reset the list to the top, and move the map camera to that location. Today the map's life is tied to a hand-made wrapper, and the row tap only hands the location to a callback.

Right now the locator layout's map area is a FrameLayout with id map_container. FLocatorBinding exposes it as mapContainer, and its bind method looks it up with findViewById. If the lookup finds nothing, bind breaks out and throws a NullPointerException naming the missing id. In onViewCreated, LocatorFragment wraps that FrameLayout in a MapManager and puts an info-window click listener on it. So the map is only a view we construct, not a fragment the FragmentManager owns. That is why nothing arrives through an OnMapReadyCallback, and the screen keeps a MapManager where it really wants a GoogleMap.

I want the map area to be a FragmentContainerView, with id fragment_map_container, that hosts a SupportMapFragment. I could keep the FrameLayout and add the map fragment with a child transaction in code. I am not doing that, because the container view lets the child FragmentManager create and restore the fragment itself. The fragment can then find it with findFragmentById and call getMapAsync(this). The binding has to follow the layout: the field becomes fragmentMapContainer of type FragmentContainerView, and the constructor argument and lookup id change with it. The layout XML needs the matching element and id, and it should probably name SupportMapFragment as the class. LocatorFragment implements OnMapReadyCallback, and googleMap becomes a nullable GoogleMap. The MapManager and MapMarker imports go, and the unused multiselect view model goes too. The info-window handling and marker setup still need a look once the map arrives through onMapReady.

Some edge cases matter. googleMap stays null until the callback fires, so everything that touches it has to tolerate null. That includes the row tap in ClickHandler kind 14, which calls animateCamera through a safe call. I only request the map when googleMap is still null, so it is not requested twice. The cast to SupportMapFragment is nullable, so a missing child fragment leaves the map unset instead of crashing. In kind 14, the fragment sets the sheet state to 4 and scrolls the list to position 0 first. Then it parses latitude and longitude with the fragment's NumberFormat, using "0.0" when a value is missing. Text that cannot be parsed still throws ParseException, and I should keep that in mind.

A test should check that bind fails with the new id's resource name in the message when the container is absent, and succeeds when it is present. It should also check that tapping a row before the map is ready does not crash. Once the map is ready, tapping a row should move the camera to the parsed coordinates, and a missing coordinate should be treated as zero.